When the configuration database cannot be opened, or a lookup task reports failure, the screen shows an error dialog and asks the activity to finish. The code then keeps running. It tries to query the config table through an uninitialized SQL object, or it goes on to process a reply that failed. This can crash the app or act on bad data. After the error message, the routine should stop at once.

In the config-loading routine, the code checks _sql.IsInitialized(). If that check fails, it shows a Msgbox2 with "Cannot read configuration file!" and calls mostCurrent._activity.Finish(). Finish only asks Android to close the activity and does not leave the method. Execution therefore falls through to _sql.ExecQuery("SELECT * FROM SPR_Cfg") on an uninitialized connection. The task-completion handler has the same problem. After hiding the progress dialog, when _success is false, it shows the LastException message and calls Finish. It then continues into the Task 1 lookup handling, where the IC label is examined.

The fix is to return from each routine immediately after Finish. These routines return strings, so each early exit returns "". Wrapping the rest of each method in an else block would also work, but an early return keeps the change small and keeps the current structure intact. It probably leaves callers unaffected, although any caller that reads these return values still needs a look. Other places in the project that call Finish and then keep going are worth checking for the same pattern. A test should pin down two things. With a missing or unopenable config database, no query runs after the dialog. With a failed task, the lookup branch is never entered.